BeautyDialog calls its fragment transaction and its sticker-list request through one-letter methods (m, q, i, k0, V, x, g0, and Schedulers.b) that are unclear and probably do not resolve against the AndroidX, RxJava and MVPArms APIs the project builds with. It should use the libraries' named calls so it builds and reads clearly, while behaving exactly as it does now.

showFragment, guarded by !activity.isFinishing(), opens a child-fragment transaction, puts the fragment into R.id.panel_container and commits it without failing on saved state. The sticker fetch builds an MMBeautyModel from the app component's repository, requests page 1 with size 100, runs and observes on a background scheduler, calls loadStickers when it finishes, and passes results to onStickersLoaded or prints the error. Nothing is wrong with that flow. The cryptic names are what make the code hard to follow and probably break the build. I map each one to its real counterpart: beginTransaction, replace, commitAllowingStateLoss, ArmsUtils.obtainAppComponentFromContext(...).repositoryManager(), subscribeOn, observeOn, doFinally, subscribe and Schedulers.io().

I keep both schedulers on io, as they are now. Whether onStickersLoaded touches views off the main thread still needs a look. The same renames are needed in MMBeautyActivity, CreateRoomBasePresenter, TurduckenBonusBuyDialog and probably other files. A test should check that the project compiles and that a panel fragment is replaced into the container. It should also check that loadStickers runs after both success and error, and that onDestroy can still dispose the kept subscription.